The matching-lot job test taps through the share button and the permission prompt without ever checking what is on screen at those points. It never confirms that the app asks for contacts access before opening the contacts screen. It also never confirms that the performance ranking lists its house tabs ("ALL" and then "Meridian Sales") before the test taps one. The test should pin down both of these visible screens, so that a regression in either one fails the test.

Right now the share step chains back(), tap("matching_list_top_info_rl_share"), tap("Allow") and allow() in one line. It then asserts only that ContactsActivity ends up on top. If the prompt text changed, or tapping "Allow" happened to hit something else, the test would still pass as long as the contacts screen opened. I'll break the chain. I'll capture screen() right after the share tap and assert it contains "Allow access to your contacts", which is the prompt the app shows. Then I'll tap "Allow" and call allow() as before, and keep the ContactsActivity check.

On the ranking screen the test already checks the title and the dates, then taps "Meridian Sales" straight away. I'll add an assertion on the tab strip. It should hold "ALL" followed by "Meridian Sales", each tagged #performance_header_tab_tv_name, in that order with newline separators. That fixes both which tabs exist and their order, and it catches a missing "ALL" tab or a swapped order. The exact string depends on how screen() formats rows, so it is probably worth checking against a real dump before relying on it.